WeatherWidgetSettingsInfoFragment does not compile against the current SwitchPreference and LabelInfoProviderSeekBar types. It refers to the checked-change listener and the seek-bar change listener as if they were standalone classes with a dollar sign in their names. These listeners are reached through their enclosing types. The fragment needs to build again. Its behaviour must stay the same: the same listeners, built with the same arguments in onViewCreated and stored in the same fields, so the widget settings screen keeps reacting to switch and seek-bar changes.

The fragment imports and declares mCheckedChangeListener as SwitchPreference$Listener and mSeekBarChangeListener as LabelInfoProviderSeekBar$WrappedOnSeekBarChangeListener. In onViewCreated it constructs them with (this, 7) and with (this, widgetConfig). Those spellings only resolve if top-level classes with exactly those names exist. As I understand the current declarations, Listener and WrappedOnSeekBarChangeListener are nested members of SwitchPreference and LabelInfoProviderSeekBar, so the imports fail and the field types and constructor calls fail with them. The other dollar-named imports in the file, Fragment$10 and ToolbarHelper$1, appear to resolve as they are, so I leave them alone.

The fix is to import the outer types and write the nested names with a dot, in the field declarations and the constructor calls. I don't want to add top-level dollar-named wrapper types just to satisfy the old spelling. That would duplicate the listeners and leave two names for one thing. The same clean-up is happening elsewhere in the project, and there each reference is made to match how the type is actually declared. Some Kotlin callers move the other way, to backtick-quoted dollar names, because there the dollar-named type is the real top-level class. So the rule is to follow the declaration, not one fixed style.

I still need to confirm three things. Both nested classes must be static, or otherwise constructible from outside their outer class, for the dot-form new expressions to compile. Both must also be visible to this package. The constructor signatures must keep accepting the fragment plus an int, and the fragment plus a WeatherWidgetConfig. A compile of the module is the main check. Beyond that, a test should confirm that after onViewCreated both fields are non-null and still get invoked when the switch and seek bar change.